Reading the OAID certificate, whether from the app's assets or from a file under a root directory, leaves the underlying stream and reader open, both on success and when reading fails with an IOException. Repeated loads can leak file handles. The readers should always be closed once the certificate text has been read or reading has failed.

Both certificate loaders in OAIDManager build a reader chain and loop with readLine, appending each line plus a newline to a StringBuilder, then return the text. One opens context.assets.open(certFileName) and the other a FileInputStream on "$rootDir/$certFileName". Neither ever calls close. Any IOException is swallowed by an empty catch, so on error the stream is simply abandoned. Using try/finally or an explicit close call would work, but Kotlin's use does the same job with less code. It closes the outer reader, which closes the wrapped streams. It also closes on the early return from inside the block and when an exception passes through to the existing catch.

I wrap only the read loop and the return in use on the outermost BufferedReader. The stream construction and the catch stay where they are. If opening the asset or file itself throws, nothing was opened, and the existing catch still handles it. The fallback return of "" in the file loader stays unchanged, so the text returned and the failure behaviour are identical. A test should check that the returned text matches and that the underlying stream reports it is closed, both after a normal read and after a read that throws.